Color lookups in UiFieldsAdapter and the user settings screens go through a project-local ContextColors helper, which these files import from two different packages. They should resolve colors the standard AndroidX way, so the helper stops being a dependency and every screen behaves consistently.

In UiFieldsAdapter, the bound text view is colored R.color.alert when localerrorMessage is non-null and not blank, and the message is then cleared. Otherwise it gets R.color.textColor_5. Both colors are resolved through ContextColors.getColor, imported from compat. The settings dialog and bottom sheet import a ContextColors from app.colors instead. That split suggests the helper is a thin wrapper that is duplicated or has moved around. ContextCompat.getColor(context, id) takes the same arguments and returns a color int, so I can swap it in directly without changing the branching, the clearing of the error, or setIsRecyclable(false).

I prefer this over consolidating the two ContextColors packages, because using the library call removes the indirection entirely. The dialog fragment and bottom sheet need the same swap, and probably other callers do too, so I need to search the project for any remaining ContextColors imports before deleting the helper. A test should check that an entry with an error message renders in the alert color and has its message nulled, and that an entry without one renders in textColor_5.